The shared sign-in helper for backend tests can type a stale verification code. If a number already signed in earlier, the backend still holds that old code, so the helper may log in with it before the new one arrives. Sign-in should always use the code from the current request.

Right now signIn clicks the tvyz button and then waits until BACKEND.code(mobile) is non-null. For a mobile that already went through signIn earlier in the run, that condition is probably true at once, because the earlier code is still stored. The helper then reads that old value into et_yanzheng before the app's new getcode request has been answered. The login then either fails or passes by luck.

Waiting for the value to change would not work when the backend happens to issue the same code again. So I'll tie the wait to the app's own answer to getcode instead. I'll use doAndWait with the "getCode:907" log, the same way SignInTest now wraps agreeWith and waits for "checkPwd:907", presumably so the log is watched from before the action runs. A test should sign the same mobile in twice and check that the second login goes through.